The FlyVerifyService entry point is called `init2`. That name is unclear and suggests a second or alternate version that does not exist. Callers should initialize the SDK through a plain `init(context, appName)` with the same once-only behaviour, so the API reads naturally and nobody wonders where the first one is.

Today `FlyVerifyService.init2` is `@Synchronized`. It checks the `@Volatile` `initialized` flag and, if already set, logs "SDK already installed, ignore" and returns, so the first `appName` wins. The only thing wrong is the name. The "2" suffix carries no meaning and leaks into the call site that initializes the SDK before registering FlyVerifyImpl with ThirdPartyLoginService. I'll rename it to `init` and keep the signature, the lock and the early return unchanged. I'm choosing a straight rename over keeping `init2` as a deprecated alias, because the one caller is in this project and a leftover alias would keep the confusion going.

The comments that mention `init2` by name also need updating: the note on the volatile flag and the "runs once" comment inside the method. I should also search the project for any other `init2` references, such as tests, docs or other modules, because each one would fail to compile after the rename. A test only needs to confirm that calling `init` twice keeps the first `appName` and that the second call is ignored.